In the download thread's loop, the "no complete header" case is checked twice: once as a negated early-exit guard and again just after as `if (headerFound)`. The retry path should read as the plain alternative to header parsing, with behaviour exactly unchanged.

Right now, when `headerFound` is false, the loop calls `Close()`, sleeps for `timeout` through `Cont.Sleep` and continues. It then immediately tests `if (headerFound)`, which is always true at that point. The second test is dead weight. It also splits the two outcomes of one condition across separate statements, so a later edit to one check could drift from the other. I would rather attach the retry as the `else` of the existing `if (headerFound)` block. An alternative is to keep the guard and drop the `if (headerFound)` wrapper, but that means re-indenting the whole long header-parsing block. The `else` leaves that block untouched and keeps its comment next to the code it explains.

The `continue` must stay in the new branch. Without it, a failed header would fall through to the `this.task.flag == 1` size check. A test should cover two cases. First, a connection that closes before the blank line still triggers `Close`, the sleep and a retry, and never reaches the flag check. Second, a normal response is parsed exactly as before.